The shared helper functions in the core utilities file can only be called in plain form, such as toast(context, msg), parseDate(str, …) or loadImage(url, view, …). Screens and adapters being moved onto the new base activity and adapter need to call the same helpers in receiver style instead, for example context.toast(msg), "…".parseDate(…), view.getBitmapFromView(), 5.dp() or amount.idrFormat(). They also need to pass some arguments by name.

Both forms must behave identically, and Java callers must still be able to reach every helper. sendNotify also needs a plain way to say that a job started or finished, and a missing amount should format as zero.

Today the utilities file is a flat set of top-level functions that each take their subject as the first argument: toast(context, message), setResponse(liveData, …), setRequest(liveData, …), parseDate(times, …), loadAvatar(url, imageView, name), and so on. The migrating screens are written in receiver style against Context, String, View, ViewGroup, Window, Int, Long and MutableLiveData<ResponseHelper>. They also pass arguments by names that the current signatures don't use, such as avatarUrl/placeholder, imageUrl/colorResPlaceholder, card/idRes, folderName, and context/message/title. I probably still need to check every existing named-argument call site against the new names.

I'll add a one-line extension next to each helper and have it delegate to the top-level function, so the logic keeps a single implementation. Merging everything into extensions only would break every existing positional Kotlin caller.

The main catch is that an extension compiles to the same JVM signature as its top-level twin. For example, Context.toast(String) and toast(Context, String) would both become a static toast(Context, String) in the same facade class and clash. So every extension gets an explicit @JvmName with an "Ext" suffix.

Overloads can share that suffix when their parameter lists differ. The three loadImage extensions all use loadImageExt but take (String, ImageView, int), (String, ImageView, int, View) and (ImageView, String, int, View). The two View.getBitmapFromView variants differ the same way. The reverse case exists too: File.fileSizeAllowed() already exists, and a top-level fileSizeAllowed(file) for positional callers would collide with it, so that wrapper takes the name fileSizeAllowedOf. The Context.applicationName property's getter would default to getApplicationName(Context), which is exactly the existing function, so I pin it to "applicationName".

A few behaviour points come with this. Int?.idrFormat() treats null as 0, so a missing amount renders like a zero amount rather than forcing callers to unwrap it. sendNotify gets a Boolean overload meaning start (true) or end (false). It builds the same ResponseNotifyHelper as the Any version, and Kotlin will pick it as the more specific overload for boolean arguments. The Context.setPopupMenu extension defaults hideMenuItemIds to an empty list so most callers can omit it.

Several parameters get new names: snackBar's context becomes activity, shareLinkOrText's parameters become context, message and title, and storeScreenShot's appName becomes folderName. In loadImage I keep a local placeholder or background variable so the Glide chains stay readable under the new names. I also change the two CustomTarget<Bitmap?> objects in configViewLightOrDarkHelper and configViewBackgroundTintHelper to CustomTarget<Bitmap>. Their onResourceReady override already takes a non-null Bitmap, so the type argument should match it.

Other work goes alongside this: the base binding activity, the base recycler adapter, and small helpers such as LetterTile, whose instance accessor loadAvatar uses and whose getLetterTitle accepts a null name.

Tests should check that each extension returns exactly what its top-level counterpart returns for the same input. Good cases are parseDate, remainingTime, secondsToTime, dp, convertToPercentage and abbreviationSubject. They should also check that idrFormat(null) equals idrFormat(0), and that setResponse through the extension posts the same ResponseHelper type and value. Compiling a Java caller against both the plain names and the Ext names would catch any JVM-name clash that slips in later.